The main screen builds its suggestion-select and text-submit callbacks with a chat callback class that is being replaced by the chat event handler. Both callbacks should go through that handler, so that tapping a suggestion or submitting text still sends the message to the chat view model.

Today the main screen content, inside its remember blocks keyed on viewModel, builds `ChatCallbackWithIndex(viewModel, 4)` for the onSelect callback and `ChatCallbackWithIndex(viewModel, 3)` for onValueAction. The event-dispatch class those callbacks should use is `ChatEventHandler`. Its case 3 takes the typed text. Its default branch takes a suggestion and sends it exactly like typed text, through `ChatViewModel.sendText` with trailing argument 6. So I construct `ChatEventHandler` with the same indices, which keeps the dispatch the same: 4 falls to the default branch and 3 hits the text case.

The remember logic stays as it is: `composer.h(viewModel)`, the empty check and `f0` are unchanged. Only the constructed class changes. Any remaining users of `ChatCallbackWithIndex` elsewhere probably need the same switch, and that still needs a look. A test should check two things: selecting a suggestion and submitting text each call `sendText` with the given string and null video and image params, and the callback is rebuilt only when viewModel changes.